The image play screen has three problems. After a link fails, "next" skips a link and casts a different one from the address it shows. The volume +/- buttons step from the screen's own default instead of the TV's reported volume. The mute icon is updated off the UI thread. Next should cast the following link and show that link, and volume steps should start from the TV's level.

In the "next" branch of ImagePlayActivity, the code takes one entry out of urlList at currentIndex, sets it on remoteItem and shows it in urlText. It then removes a second entry and overwrites remoteItem's url with it. Each click throws away two links, and the address on screen is not the one togglePlay casts. The fix is to drop the second removal, so the item and the text hold the same link. In the mute callback, volumeIcon.setImageResource runs directly, and that callback probably arrives off the main thread. Wrapping the icon choice in runOnUiThread handles this without changing which icon each mute state picks.

For volume, setVolume stores the local field before the device answers, and the voice buttons step from that field. The device's volume report only moves volumeSeekBar, so a TV at 20 still gets 11 after "+" from a default of 10. I could read the seek bar's progress in the buttons instead. Assigning volume from rc.getVolume() where the report lands keeps one source of truth, so I will do that and update the setVolume comment to match. The same flaws probably exist in MediaPlayActivity and need a look there. Tests should check that the step starts from the reported volume (20 gives 21). They should also check that after the first link returns 404, next casts the second link and urlText shows that same address.